The trimmer's background trim task depends on the videotrimmer library through short, unreadable names such as a_2.a_3 and c_2.a, which makes it hard to follow and maintain. It should use the library's descriptive API names and keep its current behaviour.

Today TrimFileTask extends a_2.a_3 and overrides a(), which calls c_2.a with the source file, the output path from the view, the view's startPosition and endPosition, and its trimListener. Any Throwable goes to the default uncaught handler. The library exposes the same pieces as BackgroundExecutor.Task with execute() and TrimVideoUtils.startTrim, so I switch the imports, the superclass and the override to those names. The call's arguments and their order stay as they are. The positions and listener are still read when the task runs, not when it is built, and I update the comment to refer to execute().

This is one piece of a wider rename. RangeSeekBarListener moves to OnRangeSeekBarListener, and VideoTrimmerView uses the interfaces and utils packages, so every file needs to compile against the same names. A test should trim a short mp4 through the trimmer and check that the saved file is a new mp4 that holds roughly the chosen range.